The fund cancel-order screen no longer builds against the reworked trade core. The function-config class now lives in a different package and its fields have new names. The list row type, the header field on the horizontal list view, and several shared fields on the application object (the current activity, the trade account, the trade session and the "skip next list request" flag) have also been renamed. Other trade screens are being moved over the same way. This screen needs to compile and work again exactly as before: listing orders, confirming a cancel and sending it.

Today this screen imports FunctionInfo from trade.config and builds its rows as TradeListItemView.ListItem. It pulls its column setup with app.tradeConfig.getFunctionInfo(functionId) and reads headers, fieldNames, fieldIndexes, fieldNameMap, fieldAttributes and displayFieldIds from the result. It also reaches into the application object for currentActivity, tradeAccount, tradeClient and skipListRequest, and it hands the scrolling header to the list through listView.headView. None of those names exist any more in the reworked trade core. The screen is simply out of step with its dependencies.

The sibling screens being updated alongside it show the new vocabulary. The config class comes from trade.core.config and is fetched with app.tradeConfig.loadFunction. Its fields map like this: headers become unitNames, the key names become customNames, the key ids become customIds, the id-to-name map becomes idTitles, and the extra attribute data becomes unitIdGroups. The row type is CellList, and the list header is mListHead. For this screen I also need app.tradeActivity, app.accountData, app.tradeSession and app.tradeNotRequestFlag. The only field without a direct counterpart in the siblings is displayFieldIds, which drives the loop in buildListItem. unitIds is probably the list of display field ids, since idTitles is keyed by it. That is worth confirming against the config loader before relying on it.

I rename the call sites in place rather than adding shims, such as a local ListItem alias or getters with the old names on the config class. Shims would keep two vocabularies alive, and the other screens are already moving to the new names directly. A mechanical one-to-one substitution also keeps the risk low. No control flow changes: skipListRequest still works once and is cleared, the footer still shows while requestPending is set, and cancelPending still makes the next list reply remove the cancelled entries.

There are a few spots to be careful with. showProgress now guards on app.tradeActivity rather than currentActivity. If those two are not set at the same points in the lifecycle, the progress dialog could stop appearing, or appear when no trade activity is live. I should check where tradeActivity is assigned. The confirm dialog and sendCancel look up values by idTitles.get(n) with fixed ids (20, 10, 50, 8, 9, 22, 48, 33) and call toString on the result. If idTitles keys or contents differ from the old fieldNameMap, that throws a null pointer instead of quietly showing blanks. The cast to String on idTitles.get inside buildListItem has the same dependency. And loadFundConfig still writes into shared app fields (currentHeaders, currentFieldNameMap, currentFieldAttributes). Whichever screen loads last still wins, as before.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. That includes the other cancel-order and query screens, the holdings layout, and probably the adapter and HVListView themselves. The trade.request.TradeRequests signatures for cancelFundOrder and queryFundOrders also need a look, to confirm they now take the session and account-data types that tradeSession and accountData hold.

A test should pin down three things. First, opening the screen loads columns from loadFunction and builds one cell per entry in unitIds, each with the expected text. Second, a cancel shows the confirm message with the right account number and order fields, then calls cancelFundOrder with the right fund account, company code, fund code, customer number and order number. Third, after a cancel the reload clears tradeNotRequestFlag, sends the list query and drops the cancelled row. A case with tradeActivity null should confirm that no progress dialog is shown.